The main tab screen's code is hard to follow. It calls the step service and its binder through one-letter names, and the home and workbench fragments through names that do not say what they update. Those classes and the base activity are getting clearer names, so this screen has to match them and still build. Also, the first scan after a fresh install, when no previous scan time is stored, should not risk a crash. It should simply be accepted. The token keep-alive call should accept whatever data the server returns.

This activity talks to several collaborators through names that say nothing. The step service exposes a(int) to push a count, b() to read it, and a(listener) to register for updates. Its binder is the nested class StepService.b_2. The workbench fragment takes the online time through setDurationValue and the step count through setStepsValue. The override refreshHomeData tells the home fragment to refreshData. Those classes and the base activity are being renamed elsewhere. The service gets setStepCount, getStepCount and setStepListener, and its binder becomes LocalBinder. The workbench gets updateOnlineTime and updateStepCount. The base class's hook becomes logReceive, and the home fragment reloads through loadNotices(true). This screen has to follow, or it stops compiling.

The renames should not change behaviour. In getStepCount, a bound service still wins over the local field. syncStepCount still clamps a negative count to zero before pushing it to the service and both fragments. The service connection still casts the binder, with the same caveat that any other binder type throws. In the reset, the step count is still zeroed and sent to the service before the online time is cleared 3 s later. The one point I still need to check is the hook. The base class probably calls logReceive where it used to call refreshHomeData, for example when a message arrives. The home fragment's loadNotices(true) needs to do the same job refreshData did, since the true argument probably means it reloads from scratch. I should confirm both in those classes rather than assume it.

There is a real bug in bindScannedCode. It reads SCAN_LAST_TIME with a default of null into a Long. The comment says scans within 5 s of the last accepted one are ignored, so the next step is almost certainly arithmetic or a comparison against now. That unboxes the Long, and with nothing stored yet it throws. A default of 0L fixes it, because the gap from the epoch is far more than 5 s, so the first scan always passes. I prefer this to a null check at the comparison. It keeps one code path and matches how the stored value is used. The documented rule stays the same: the time is written before the request goes out, so a failed request still blocks the next 5 s.

keepTokenLongActive is subscribed with BaseResponse<Boolean>. The handler ignores the body, so there is no reason to pin the data to Boolean. The API declaration probably now returns BaseResponse<Object>, as the subscribers around it are losing their Boolean typing too. I will widen the subscriber to Object. That has to line up with the API interface, which I still need to check.

Other edits have to land together with these. StepService needs the renamed methods and LocalBinder. The workbench and home fragments need their new methods. MqttBindActivity has to declare logReceive, and every other subclass that overrode refreshHomeData has to move over. Any other caller of the old names will break at compile time, which at least makes them easy to find.

For tests, the case worth pinning is the first scan with no stored time: it must be accepted and must not throw. A second scan 3000 ms later must be ignored, even if the first request failed. A scan more than 5 s after the last accepted one must go through. On the step side, a negative count must reach the service and both fragments as zero. With a service bound, getStepCount must return the service's value.